The shared two-text binding base class now names its text-view fields differently, and SelectableItemBinding still refers to the old names. It must compile against the renamed fields and keep showing the title and subtitle in the same views as before.

At present the constructor hands views[2] and views[1] to the TwoTextBinding super constructor. It then clears the tags on selectedFrame, titleView and subtitleView. When the flags match 3L, it puts title into titleView and subtitle into subtitleView. The base class now appears to expose those two views as labelView and titleView. That probably matches the field renames in sibling bindings such as ItemImageBinding and DetailPanelBinding. So the old references either fail to compile or point at the wrong view.

The super call and view order stay as they are, and I only follow the renamed fields. The field that used to be titleView is now labelView, and the one that was subtitleView is now titleView. So title goes to labelView and subtitle goes to titleView. The tag-clearing lines need the same mapping. The trap is the name titleView itself. Keeping it for title by reflex would quietly swap the two texts. A test should bind a known title and subtitle and check that each lands in the same child view as before.